The select-ticket attractions activity no longer lines up with the code it calls. Its call into the select-ticket screen, its updates to the view-model state, its book-now analytics call and its Compose test-tag semantics setup all use names that the surrounding code probably no longer offers, so the activity likely does not build. I want the activity brought back in line with the current screen, state and analytics signatures, with no change in behaviour. Booking, schedule selection, the out-of-stock reset and test-tag resource ids should all work as before.

Today the activity's result handler rebuilds the state when a schedule comes back out of stock. It clears the selected schedule to an empty `ScheduleDomain`, empties `selectedPriceGroup`, replaces `schedules` with the returned list (or an empty list), and sets `isScheduleUpdated`. The content block passes the screen named arguments such as `attractionPrimaryImageUrl`, `onSelectSchedule`, `onSelectPriceGroup`, `navigateToEditItem`, `backToAttractionDetail`, `navigateToCart` and `bookNow`. It tags the root with `setTestTagsAsResourceId`, and it calls `clickBookNowOnSelectTicketPage` with `productId`. The composable, the state class and the analytics helper presumably now use different names, and since I am only touching this file, the activity is the side that has to follow.

The fix is purely a renaming at the call sites. `selectedSchedule` becomes `selectedPreferredTime`, and `isScheduleUpdated` becomes `resetSelectedPriceGroupAfterOutOfStock`. The screen arguments become `itemImage`, `onPreferredTimeSelected`, `onSelectedPriceGroupChange`, `onSeeDetailClicked`, `onBackPressed`, `onBackEntryPoint` and `onCLickBookNow`. The analytics argument becomes `attractionId`, and the semantics property becomes `testTagsAsResourceId`, with its import changed to match. I am keeping every lambda body exactly as it is. That covers the detail navigation with `productImages` and `selectedDate`, `finish()` on back, `setResult(711)` before finishing, and the prebook call. The oddly cased `onCLickBookNow` has to match whatever the screen declares, so I use it verbatim rather than "fixing" it here.

The flag rename deserves a second look. `isScheduleUpdated` and `resetSelectedPriceGroupAfterOutOfStock` read differently. I should confirm that whatever consumes the new field treats `true` the same way the old one was treated. That means clearing the price group after an out-of-stock return, and not something broader or narrower. Likewise, I should check that `selectedPreferredTime` still holds a `ScheduleDomain`, so the empty-instance reset keeps its meaning. Because every argument is named, parameter order on the screen does not matter. The two back-to-back copies in the price-group callback, first to an empty map and then to the new value, stay as they are.

The `testTagsAsResourceId` property probably requires an experimental Compose UI opt-in. I need to check whether the activity or the module already opts in, or the rename will just trade one build error for another. I also want to make sure the analytics helper's parameter really is `attractionId` and that `attractionName` is unchanged.

Tests should confirm that the activity builds and pin down the behaviour that the renames could silently break. An out-of-stock result (the branch before the 712 check) should leave the preferred time empty, the price group empty and the reset flag true, with the returned schedules stored. Tapping book now should log the event with the product id under the attraction-id key. UI tests should still find elements by resource id, which proves the test-tag semantics remain active on the screen root.